The verification-code countdown in the password-reset, password-change and registration screens takes its starting value from ApiClient.getResultCode(). That name suggests an HTTP or API result code, not a number of seconds, which misleads anyone reading or changing the countdown. The accessor and its backing constant should carry a name that says what the value is.

Today ApiClient holds a private static final int named resultCode, set to 200, and exposes it through getResultCode(). Every screen that sends a verification code reads it in two places. It seeds the countdown field when the activity is created, and it resets that field just before posting the countdown task one second later. In this activity the field is countdownSeconds, and its Javadoc also names getResultCode(). A reader sees 200 and "result code" and will probably assume it means HTTP OK. That makes it tempting to "fix" the value or to reuse it for real response checks.

The value is a countdown length, so I'm renaming the field and the getter to verifyCodeCountdown and getVerifyCodeCountdown() rather than adding a second accessor. Keeping a deprecated alias would leave the misleading name around. The value stays 200 and no behaviour changes. Every caller has to move together: this activity, ModifyTradePswActivity, RegisterActivity, ModifyLoginPswActivity and ResetLoginPswActivity, along with the comments that mention the old name. Any other use of getResultCode() elsewhere in the project still needs a search, because leaving one behind would break the build. A test would only need to check that the getter returns the same value as before.